The app's branding has dropped the "SethG" name, so InfoTest still expects the old welcome notification text and the old support email. The home menu has also been trimmed, and Chart is no longer one of its entries. The info tests need to match the current strings and navigation, because stale expectations fail the suite and hide real regressions.

Right now InfoTest asserts "Welcome to SethG Matka" in the notifications list and waits for "support@sethgmatka.example" on Contact Us. The rebrand renames these to "Welcome to Matka" and "support@matka.example", so I update both strings. The bigger problem is chartShowsServerResults. It calls open("Chart"), which probably goes through the side menu. The home menu route list no longer has Profile, Add Money, Withdraw, Bid History, Transactions or Chart, which suggests those are reached from tiles or the bottom bar on home now. Chart is probably a tile inside a lazy scrolling list, so it may not be composed until you scroll to it.

For that test I find the node that has hasScrollToIndexAction, call performScrollToNode(hasText("Chart")), and then click. Home data may still be loading, so I retry inside waitUntil with runCatching until the scroll succeeds. That handles both the list not existing yet and Chart not being in it yet. Plain performScrollTo would not work here, because it needs the node to be composed already. The assertions on "456-59-270" and "690-53-166" stay the same, so the test still shows that server chart results are rendered. Other tests, such as WithdrawalTest and HomeTest, also change their navigation, though not by scrolling to a node.